The delete confirmation popup can only be opened from a screen built on the base binding activity through its convenience constructor. Screens that host ads through the ad-host context type cannot use that shortcut. The popup should be usable from those ad-hosting screens as well.

DeletePop takes a Context and a confirmAction lambda. It also has a secondary constructor that accepts a BaseBindingActivity and passes an empty confirm action. Because that constructor is typed to BaseBindingActivity, any caller that holds an AdHostContext instead cannot use the one-argument form. I am switching the parameter type to AdHostContext and dropping the BaseBindingActivity import. I am not adding a second overload, because two single-argument constructors could clash if a caller ever holds a value assignable to both types.

This only compiles if AdHostContext is a Context, since it goes straight into the primary constructor. I still need to check that. I also need to find every call site that used the BaseBindingActivity form. Each one has to pass an AdHostContext instead, or use the primary constructor with an explicit lambda. A test should build the popup from an AdHostContext and confirm that the default confirm action does nothing.